Each time the download Progress screen opens from the home menu, it adds a listener to the shared Fetch instance, and nothing removes it when the screen closes. After going back, download events still reach the closed screen, and the listeners pile up with every visit. Leaving the screen should leave the listener count as it was before. The home-menu test should check this. Leaving Bookmarks before its list has loaded should also work without tricks: the test should not have to wait for that load before moving to the next menu entry.

The progress fragment, browser_DownLoadProgressActivity1, creates a browser_MyApp as a local variable inside its view setup and calls setListner(this) on it. According to its own comment, that object's fetchListener is then added to Fetch through the chain on getDownloadsInGroup. Because the object is local, the fragment has nothing to hold onto afterwards. No teardown removes the listener, so browser_MyApp.fetch keeps one extra listener per visit. That listener keeps the old fragment alive and keeps calling onUpdate on an adapter whose view is gone.

The fix is to keep the browser_MyApp in a field and call browser_MyApp.fetch.removeListener(myApp.fetchListener) in onDestroyView, before super. I choose onDestroyView over onDestroy because the listener exists to update the RecyclerView, and that view ends at onDestroyView. A fragment put back on the back stack would also build a fresh listener the next time its view is created, so adding in view setup and removing in onDestroyView stays balanced. The add probably happens right away on the returned Fetch rather than after the query finishes. That is worth checking, because a late add after removal would leak again.

In the home test I read the listener collection from browser_MyApp.fetch with ReflectionHelpers, using the field name "listeners", and record its size before opening Progress. I then wait for the back view, click it, let the looper go idle, and assert the size equals the starting value. Reflection is used because Fetch probably exposes no public count. I read the size only after idling so the removal has really run. The imports for browser_MyApp, ReflectionHelpers and List come with this.

The Bookmarks step in the same test currently nulls browser_Bookmark_Fragment1.listRowData and waits for it to fill, because the load needed the activity to still be there. With the bookmark screen made to handle being left before its load arrives, which a separate browser test covers, that workaround goes. The home test then simply moves on to Settings.